The solar-terms composables do not line up with the Compose runtime API they call. At the end of each restartable function, the scope returned when the restart group closes is typed as an interface that offers no assignable `block`, yet the code assigns the restart lambda to it. Calls that build composable lambdas also pass key and composer in an order the runtime's own entry point does not accept. The screen, settings content, list and card composables should compile against the runtime and restart with the same arguments as before, consistent with the home page and dialog composables.

Right now every restartable function in this class ends the same way. It calls `endRestartGroup()` directly on the `Composer`, holds the result as a `ScopeUpdateScope`, and if that is non-null sets `scope.block` to a lambda that re-invokes the function. Examples are `ComposableArgsLambda`, `SettingsContentLambda2` and `CalendarCellContentKt` with its selector index. The card and list code also calls `ComposableLambdaKt.composableLambda(498166417, composer, backgroundComposable)` from `androidx.compose.runtime.internal`. Its order is key, composer, block, which probably differs from the runtime's composer, key, tracked, block.

The home page and dialog composables are moving to one pattern, so I will do the same here. The composer gets wrapped with `Z.p_2.of(composer)` before `endRestartGroup()` is called, and the result is typed as `runtime.ScopeUpdateRecord`, a record with a settable `block`. The import of `ComposableLambdaKt` points at `lambdas.ComposableLambdaKt` instead. That adapter keeps the key, composer, block order and forwards to `h0.b_2.b`, which hands the block its composer as a `Z.p_2`. Why `Z.p_2` is named that way is unclear, but it is the shared wrapper type. I prefer swapping the import over rewriting each call site into the runtime's argument order. The lowered calls stay readable, and every file goes through the same adapter.

The null check on the scope must stay as it is. When no restart scope exists, nothing is recorded. The skip branches (`composer.skipToGroupEnd()`) still use the plain composer, and that is fine. The restart lambdas must keep capturing the resolved values, such as `viewModel` after a skip and the resolved modifier, and must keep the same selector numbers. The lambda bodies that receive the composer, like `CellBodyContent` and `CellStateLambda`, wrap it with `Z.p_2.of` as well. Other files that still import the runtime `ComposableLambdaKt` need a look.

A test should drive a recomposition of each composable. It should check that the recorded `block` re-invokes the right function with the original arguments and changed flags. It should also check that a composable lambda built through the adapter keeps its key and receives a usable composer.